The parental tabs pager adapter is written against unclear types named i_2 and o_2 and calls an opaque c() on the premium check. This makes the adapter hard to read and maintain, and the premium check is hard to follow. It should use the standard AndroidX fragment manager and state pager adapter types, and read the premium flag with a clearly named blocking call, while keeping today's behaviour.

Today ParentalTabsPagerAdapter extends o_2, takes an i_2 in its constructor, passes it to super along with the value 1, and reads isPremium() from PricePlanGateway through c(), casting the result to Boolean. From that flag it builds a fixed list of fragments: FamilyFragment, MapFragment, and then either ParentalControlsFragment for premium users or FamilyHistoryFragment.newInstance(null) for everyone else. The names say nothing about what the types are. The shape, a constructor taking a fragment manager plus a behaviour int, suggests they are FragmentStatePagerAdapter and FragmentManager, and c() is probably the single's blocking get.

I'll use FragmentStatePagerAdapter and FragmentManager from androidx.fragment.app, call blockingGet() on isPremium(), and leave the super arguments and the fragment selection alone. The result stays a synchronous read on the constructing thread, same as now. Callers that pass an i_2 still need a look to make sure they hand over a FragmentManager that matches. I should also check that the Fragment import comes from the same androidx package. A test should confirm the premium flag still picks ParentalControlsFragment as the third tab, and that a non-premium user gets the history tab.